The reading statistics list has no header and no filter chips above it. The row that should show the current summary or filter label, and sort or filter the list when tapped, is missing. The chip strip for choosing a filter is missing too. Both pieces are needed so the list can be sorted and filtered from the screen. The currently selected chip should stand out. Tapping it again should run its own action instead of re-selecting it. The chips must stay visible when the filtered list is empty, so the user can always switch back.

In ReadingStatsKt, the composables follow one pattern. Each one opens a restart group, checks ScreenKit.shouldRun against its inputs, and either draws or calls skipToGroupEnd. Then it registers a restart lambda that calls itself again with Bits.updateChangedFlags(changed | 1). The list's callers, probably ComposeListLambda for the header and ChartLegend's second branch for the chips, call two pieces that have no body yet. The header gets only a label and an onClick. The chips get the series, the selected filter, an onReselect action and an onSelect callback. I am inferring the shapes from those call sites, so I keep the signatures to exactly what they pass.

The header is a full-width ScreenKit.row. The whole row is made clickable with onClick, so the tap target is the entire width and not just the text. Padding is 16, 12, 16, 8. The label takes the row's weight (1.0, fill), uses colors.textColor at 15 sp medium, and is limited to one line. A null label is drawn as an empty string instead of failing, because I can't be sure every caller always has a summary ready.

For the chips, I iterate ReaderBookmark.values() and do not build the list from the series. That way the chips still render when the series has no entries. Hiding the strip on an empty list would trap the user in a filter that matches nothing. The series stays a shouldRun input, so the strip recomposes when the list changes, even though its contents don't depend on it.

Each chip sits in its own replace group keyed by filter.ordinal(), which keeps slot identity stable across the loop. The selected chip gets a card in colors.accent, with surfaceColor text at medium weight. The others get a surfaceColor card with textColor text and no weight override. The click for the selected chip is onReselect. For any other chip it is a fresh Action that hands that filter to onSelect. I pick between the two per chip, so the caller's reselect behaviour (probably flipping sort direction or resetting) never arrives as a redundant select.

The group keys -1931626412 and -1931626411 only need to be distinct from each other and from the keys nearby. I should grep the file to confirm neither is already used. I also need to check that ReaderBookmark exposes a label field for every constant, and that ScreenKit.clickable accepts an Object action as written.

A test should pin down five things. Tapping the header runs onClick exactly once, and a null label renders as blank. With a given filter selected, tapping it calls onReselect and not onSelect. Tapping any other chip calls onSelect with that exact filter. Every ReaderBookmark constant renders as a chip even when the series is empty. The selected chip is the only one drawn with the accent colour.